The parking settings screen no longer lines up with the shared transaction-period section. Its call to TransactionPeriodSection still uses the section's old parameter names, so the screen is out of step with the section's current signature. The parking screen should build again with each value and callback reaching the right parameter, so that payment period, weekday and weekend toggles, and payment hours keep updating the parking config correctly.

Right now UserParkingContent passes parkingConfig into TransactionPeriodSection under names like selectedTransactionPeriod, weekdaysTime, weekendTime, selectedWeekdaysPaymentStartTime and selectedWeekdaysPaymentEndTime. Its callbacks are onTransactionPeriodChange, onWeekdaysPayment, onWeekendPayment and onPaymentPeriodChange. The section now expects transactionsPeriod, isWeekdaysEnabled, isWeekendEnabled, startHour, endHour, onTransactionPeriodSelected, onWeekdaysToggle, onWeekendToggle and onConfirmTimeClick. I only rename the arguments at this call site. The lambda bodies stay as they are: the period and toggle callbacks each copy parkingConfig with one field changed, and the time callback still sets start and end time together from one pick. The existing comment says the caller must pass the updated config back, and these lambdas keep that contract. I keep named arguments rather than switching to positional ones, because several adjacent parameters share types and named arguments stop a silent swap. I also need to confirm that startHour and endHour accept the same types as weekdaysPaymentStartTime and weekdaysPaymentEndTime.

EditUserScreen is being moved to parkingConfig and onUpdateParkingConfig in the same sweep, so this screen's own signature has to match those names. The electric screen calls the same section and still needs a careful check, so that each of its arguments lands on the parameter whose meaning matches. A test should pin down a few things. Toggling the weekend switch changes only isWeekendPayments. Choosing a period changes only transactionsPeriod. Confirming a time sets both weekday start and end from the same selection.